On the fans list, the follow button does the opposite of what it shows. Tapping it on someone I already follow sends a follow request instead of an unfollow, and the reverse. Fan avatars also go through an image-loading setup with unclear names that no longer lines up with the rest of the app. The fans list should send unfollow for followed fans and follow for the others. Avatars should load the same way as elsewhere in the app: circular, with the default avatar shown while loading and on failure. Follow state matters to users, and consistent image loading keeps the screen maintainable.

In the fan row click handler, the adapter picks an endpoint from `subscribed`. When it is true, it posts to the subscribe "add" URL. When it is false, it posts to "delete". That is backwards. A fan the user already follows should get the delete request, and one they don't follow should get add. The request body, which puts `uid`, stays as it is. So does the rule that local state only changes in `onSuccess` and that `onCached` and `onError` leave the fan untouched. Swapping the two branches is enough. Inverting `subscribed` elsewhere would change how the button is drawn, and that part is correct.

In that same success callback, the fan is passed to `setCurrentPost` on a `PostDataBeanViewModel`. A fan is a user, not a post, so the user-oriented setter fits. I still need to check that `setCurrentUser` exists on the view model with a parameter type that accepts the fan object. The view model comes from `NewInstanceFactory`, so it is a fresh instance on each call, as the comment says. I am only correcting which setter is called, not how the view model is obtained.

Image loading uses types named `g_2` and a call chain through `c.d.a.b_2` with single-letter methods. What each call does is unclear from the names. Other screens are moving to Glide's public API directly, using `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions`. The adapter should match them. I read the constructor chain as a circle crop, skipping the memory cache, and the default avatar drawable as both the placeholder and the error image. In Glide terms that is `circleCrop()`, `skipMemoryCache(true)`, `placeholder(...)` and `error(...)`. The `imageOptions` field becomes a `RequestOptions` and stays shared across all rows, built once in the constructor. The old imports go away.

The avatar URL is built by plain concatenation onto the host. The user fragment now routes its avatar URL through `ApiClient.serverUrl`, so I do the same here to keep URL handling in one place. Concatenation still needs the avatar path to start with a slash, and this change does not alter that. `serverUrl` probably rewrites or normalizes the host, so I should confirm it accepts a full URL and does not add a second prefix.

A test should pin down three things. A fan with `subscribed` true triggers the delete endpoint, and one with it false triggers add. The row's follow state flips only after a successful response. Binding a fan row loads the avatar through `ApiClient.serverUrl` with the shared options, so a failed load shows the default avatar.